CallbackAdapter, when it acts as a flow, only speaks the project's own FlowSource/FlowSink contract, while the rest of the flow code (MultiHandler, ValuesFlow, the error and start handlers, the distinct and checked collectors) is moving to standard kotlinx.coroutines flows. Callers that hold a regular Flow or FlowCollector can't hand it to CallbackAdapter or collect from it without adapters. CallbackAdapter should be usable directly as a standard Flow of values, with the same emit and release behaviour as today.

Today CallbackAdapter implements FlowSource, and kind 16 stores a suspend FlowSink.() -> Unit block in target. Its collect wraps the incoming FlowSink in a CheckedFlowSink bound to the current coroutineContext, runs the block on that wrapper, and releases the wrapper in a finally. The flow abstractions elsewhere are being replaced by kotlinx.coroutines Flow and FlowCollector. Since CheckedFlowSink is now itself a FlowCollector<Any?> taking a FlowCollector<Any?>, this class has to follow. I'll implement Flow<Any?>, change the secondary constructor's block type to suspend FlowCollector<Any?>.() -> Unit, and change collect's parameter and the unchecked cast the same way. Keeping FlowSource alongside it with a bridge would just leave two contracts for one thing, so I'll swap it outright and drop the flow.FlowSink/FlowSource imports. The collect body keeps its structure, so the release in finally still runs when the block throws.

Java callers see this as a lambda taking the collector and a continuation, so the existing Java test only needs its types changed from FlowSink to the raw FlowCollector. The test should still pin down three things. Emits before a throw ("a", "b") reach the collector. The block's exception propagates out of collect. Emitting through the captured sink afterwards fails with IllegalStateException, which shows the checked sink was released. Other FlowSource implementers probably need the same migration and need a look.